The app wraps RxJava's scheduler and consumer types in its own thin aliases: RxSchedulers, UiSchedulers and ResultConsumer in com.adsdk.config. These add nothing but a second vocabulary on top of RxJava. The wrappers should go, and every network call site and the reward backend test should use the RxJava and RxAndroid types directly. Threading behaviour must stay the same: work runs on the io scheduler and callbacks arrive on the main thread.

Today every Retrofit single in the reward code is wired up the same way. It goes through subscribeOn(RxSchedulers.io()) and observeOn(UiSchedulers.mainThread()), then through a callback typed as ResultConsumer or a bare (value, error) lambda. The places that do this include NewMainFragment's server-time call, UpdateManager's apk check, PopupConfigManager.load, and UserDataManager's requestTask and app-config load. RewardBackendTest does the same. These aliases probably just delegate to Schedulers.io(), AndroidSchedulers.mainThread() and BiConsumer. Keeping them makes readers learn two names for one thing.

So I'll swap in the RxJava types directly at each site and leave the subscribe semantics alone. Lambdas passed to subscribe already resolve to BiConsumer, so only explicit ResultConsumer declarations need their type changed. The test builds its consumer variable explicitly, so it becomes a BiConsumer<CurrentTimeStampBean, Throwable>. NewMainFragment's anonymous class becomes the same type, and its unused imports go. Files that aren't shown may still reference the aliases, and I still need to check them before deleting the classes.

The test already pins down what matters. On success the callback runs on the main looper's thread with a null error. After server.stop() the error comes back non-null. It should pass unchanged once it compiles against the direct types.